The custom quote screener no longer builds against the current strategy model: `orderFilter` and `items` now appear to expect mutable lists, and their `compare`/`type` keys can be null. The screener's order-filter and condition updates should compile again and merge and remove entries exactly as before.

`updateOrderFilter` and `updateCondition` copy the strategy's existing entries into a `HashMap<Any, …>` keyed by `it.compare` or `it.type`. They add or replace entries from the `CustomScreener` and drop those named in `toRemoveStates`. Then they assign `currentMap.values.toList()` back to the strategy. The model properties these read and write are probably now typed with nullable keys and `MutableList` values. If so, the `putAll` of nullable pairs and the read-only list assignment no longer type-check.

I'll widen the key type to `Any?` rather than filtering out or forcing non-null keys. Filtering would silently drop strategy entries. Forcing with `!!` would crash on data that used to pass through. `HashMap` accepts a null key, though all null-keyed entries collapse into one. I'll produce the result with `toMutableList()`, which is still a fresh copy detached from the map. The other callers that now pass lists into `ExplainText`, `setData` and spinner setters need the same treatment. A test should pin merging and removal by name, keep a null-keyed entry, and check that the assigned list is mutable.